When sign-out fails, the screen waiting on it never hears back and stays stuck instead of moving on to sign-in. The user should always reach the sign-in screen once sign-out finishes, whether it succeeds or fails, carrying the same payment-status flag.

Right now `signOut(withPaymentStatus)` subscribes to `signOutUseCase` with the async schedulers and sets `onUserSignedOutWithPaymentStatus` to the caller's flag only in the success callback. The error callback is an empty lambda, so a failed sign-out emits nothing. The screen observing that `SingleLiveEvent` is probably waiting for it before it navigates, so on failure the user is left hanging with no way forward.

I want the error callback to post the same `withPaymentStatus` value as the success path. I could have used a completion-style operator to emit once on either outcome, but giving both callbacks the same assignment is the smallest change, and it keeps the existing subscription and disposable handling. The KDoc has to say the flag is now echoed on failure as well. Observers probably need no change, though that still needs a look. A test should cover both outcomes: a stubbed use case that succeeds and one that errors should each emit exactly the flag that was passed in, for both true and false.